A push that reaches the app the way a phone delivers it, as a Firebase RemoteMessage, never gets as far as the chat handler. The messaging service's entry point does not take the library's message type. Its calls and the handler's method signatures also don't line up around one message shape. Chat pushes and other pushes should each show their notification, with the same title and body rules for notification messages and data-only messages.

Right now FirebaseMS overrides onMessageReceived with its own IncomingMessage and builds a NotificationInfo from the bundle by hand. A message delivered through the Firebase library is a RemoteMessage, so that path never runs. I'll switch the service to RemoteMessage and take the title and body from getNotification(), falling back to the "title" and "body" data keys as today. The service then wraps the data and that resolved MessageContent in a PushEvent. A "type" of "chat" goes to showChatNotification and anything else, including a missing type, goes to showPushNotification.

In ChatPushHandler both entry points currently take PushMessage and read pushMessage.notification. They have to accept PushEvent and read content.title instead. Reading the resolved content, rather than the raw notification part, also means the data-key fallback applies inside the handler. Title can still be null when neither source has one. showPushNotification already turns a null title into "" on its error path, but the chat path reads content.title directly, so I'll check that path. Tests should deliver a push through PushDelivery as a notification message and as a data message, with type "chat", another type, and no type, and confirm which notification appears.